The app's error reporting is out of step with the base library. Screens and listeners import the reporting task by an old name, ExceptionReportTask, from three different packages (tasks, util and common), while the library now provides it as ErrorReportTask in plobalapps.android.baselib.tasks. Every caller should use that one class, so the app builds against the current library and caught exceptions still get reported.

This child-click listener imports ExceptionReportTask from the tasks package. It builds one in each of its three catch blocks, passing the context (fragment.activity in two places, fragment.i() in one), the exception, the app_id and api_key strings, and the class's simple name, then calls execute(new String[0]). Other callers reach the same class through the util or common packages, and the receiver, the product dialog, the cart, share and wishlist listeners, and the GCM registration task all need the same fix. The problem is naming, not behaviour, so I switch every import and constructor call to plobalapps.android.baselib.tasks.ErrorReportTask. I leave the arguments exactly as they are. I could add an ExceptionReportTask alias in the library or keep the per-package imports, but that would keep three paths alive for one class.

The arguments stay the same, so I still need to check that ErrorReportTask's constructor accepts this context, Throwable, String, String, String order. I also need to check that it accepts both the activity reference and whatever fragment.i() returns. I'll leave the fragment.i() versus fragment.activity difference alone. The files not covered here need the same sweep. The first check is that the project compiles with no leftover references to the old name. Beyond that, a test should force an exception inside onChildClick and confirm that a report is sent with the listener's simple class name.